The constructor of AnalyticsListenerImplementor wraps its TypeManager.Activate call in a class-equality check that is always true. The same goes for the cleanup in monodroidClearReferences. Readers have to stop and work out whether subclasses skip activation. The code should say plainly what it does, with behaviour unchanged.

Today the no-argument constructor compares AnalyticsListenerImplementor.class with itself before calling TypeManager.Activate. Both sides are the same class literal, so the condition holds for every instance, subclass instances included, and the managed peer is always activated. The check only suggests a subclass distinction that does not exist. monodroidClearReferences copies refList into a local ArrayList before the null check and clear. That does nothing useful here. I'll call Activate unconditionally and test this.refList directly. The list stays cleared but is not set to null, so later adds reuse it.

The sibling implementors carry the same pattern and should get the same treatment for consistency: the location, call-to-action, inbox refresh and inbox list adapter listeners, and the CTA listener implementation. A test should confirm that constructing the class, and a subclass of it, still activates the peer once with the same type name and empty arguments. It should also confirm that clearing references on a populated list empties it without nulling it.